Some favorites DAO query code still runs against the old support-database API: it prepares statements and resolves columns through the legacy helpers. The DAO now executes its work through Room's connection-based driver. Mixing the two APIs does not line up, so the title-row raw query should run on the driver connection while returning the same rows as before.

Right now TitleRowMapper casts its argument to SupportDatabase and calls compileStatement. It binds arguments through ScrollerEntry's scrollerWrapper, and it looks up "identity" with CursorUtils.columnIndex and "title" with CursorUtils.columnIndexOrMissing. The DAO is moving to DBUtil.performSuspending, which probably hands each Function1 an SQLiteConnection rather than the old wrapper, so that cast would fail. The fix is to type the argument as SQLiteConnection, call prepare, hold a RoomRawQuery, and bind through its getBindingFunction(). Sibling loaders like FavSyncQuery and QueryItemsLoader follow the same pattern.

For columns I use SQLiteStatementUtil.getColumnIndex for both names, not getColumnIndexOrThrow. The loop already branches on identityIndex == -1, so a missing column has to come back as -1 rather than an exception. Title was lenient before too. The statement is still closed in the existing try/finally. Callers that build this mapper need to pass a RoomRawQuery, and that still needs a look. A test should run a raw query with and without a title column and check that bound arguments reach the statement and that the rows come back the same.